Several classes use Kotlin runtime and coroutine types, such as Unit, CoroutineScope, MapsKt and the Ref holder classes, without importing them. Some also use field names or type names that don't match the real Kotlin API. As a result the code doesn't compile against the standard library. It needs to build against the real Kotlin types without any change in behaviour.

In CoroutineTask, the code refers to Unit.INSTANCE, MapsKt.mapCapacity, CoroutineScope and the boolean ref, but the file has no imports for them. The case that resets the spring writes booleanRef.value. Kotlin's Ref.BooleanRef exposes the field as element, so the write has to target element. The result of CollectionUtil.indicesOf is also typed as IntRange. Its actual return type is probably SteppedIntRange, so I'll declare the local with that type. It is only passed to collectionSizeOrDefault, so the narrower type shouldn't change how the map capacity is computed, and the minimum of 16 still applies.

I'm not writing local wrapper classes. I'm importing the real kotlin.Unit, kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef, kotlinx.coroutines.CoroutineScope and kotlin.collections.MapsKt. That way every handler that shares a ref object uses one type. This matters because PointerDragHandler passes the same Ref.BooleanRef to TaskCallback, TimedResetTask and CoroutineTask, so they all have to agree on the class and on its element field. Other files need the same imports and the same switch from value to element. A compile against the Kotlin stdlib is the main check. A test should confirm that case 11 clears the flag and zeroes mVelocity before it launches the coroutine.